The vehicle handler dock subscribes to, and dispatches on, device-logic events 18 and 34 by bare integers. Nobody can tell which events these are, and the code breaks silently if the IDs shift. Refer to these events by their meaning so the subscription and the handling stay readable and in sync.

In the init block, VehicleHandlerDock registers with deviceLogic.addListener1 for the integers 18 and 34. In onMessageReceive, when the sender is DeviceLogic, it branches on those same literals. The 34 branch reads a ServerBean<Any> holding location data, possibly a LinkedTreeMap. The 18 branch reads a ServerBean<JsonObject> that a comment calls the status result. The numbers appear in two places with nothing tying them together, so a typo or a renumbering in DeviceLogic would quietly stop delivery.

I'll use the named constants from DeviceLogic, BEFORE_DEVICE_STATE for 18 and GET_ALL4STATE for 34, in both the registration and the when branches. That ties each handler to its source definition. I need to confirm those constants exist in DeviceLogic with exactly these values and are compile-time constants. They must hold these values, or the behavior would change; Kotlin when branches accept any expression, not just constants. appUpdate's event 1 stays as it is, since I'm only addressing DeviceLogic here. Behavior should be unchanged, so a test only needs to check that both events still reach their branches.